The checkout end-to-end tests check less than the app should do, and in places they check the wrong thing. The annual processing fee checkout never enters an amount in the HFF field, so nothing confirms that the amount reaches the order total. The quick-pay bank card is picked by a label that shows a long run of card digits. The completed quick-pay order is never checked for its date. The "two shakes" free-gift test adds only one non-shake product. These tests should cover the behaviour that is wanted, so that regressions in checkout are caught.

Today the annual-fee test checks the badge, the "Annual Processing Fee" row with SKU 9001 at ¥120.00, and that add_to_cart is disabled. It then checks out without touching productHFF, so the HFF amount is never tested. I want it to type 35 into productHFF and wait until ¥35.00 appears before quoting for pickup. After the order is placed, "35.0" and "155.00" should both be on screen. 155.00 is the ¥120.00 fee plus the 35. The order-item check on SKU 9001 at index 0 stays as it is, as does the APF due-date check. The new assertions sit around those checks.

In the quick-pay test, the bank option is picked by text that ends in "..0200112233445". That is far more of the card number than a picker should show. The test should pick it by "..3445", the last four digits only, and then expect the card as "622202******3445". If the app still shows the longer tail, the tap will no longer match. So the label format in the picker probably needs changing along with the test, and that needs a look. I also want a check that the finished order shows the current month. I use a "yyyy MM" SimpleDateFormat on new Date(), the same form the orders test uses for its list. The format takes the default locale, and a run that crosses midnight at the end of a month could in theory see a different month. I accept that small risk rather than add a clock stub here.

The free-gift test is named for two shakes but adds item 3003 from "Energy and Fitness". If it passes, that only shows a gift appears for that cart, not that the shakes trigger it. I want it to open "Nutrition", go to "Shakes and Vitamins", and add 1001 and 1002. With two paid lines the gift G002 moves to index 2, and its itemType must still be "promotional". The total to expect becomes 536.00 instead of 476.00. I keep checking the gift by its index in placedOrder's orderItems, because that also pins down that the gift comes after the paid items.

Other tests probably change alongside these ones. The orders test now also expects a "yyyy MMM" date on the order details screen. The account test covers signing in again to answer a token request. Neither affects this file beyond keeping the date formatting consistent with the orders test. The SimpleDateFormat and Date imports are needed for the new date check.